Tests can tap and click views through the shared test host helper, but they have no way to drive a horizontal swipe gesture like a real finger would. Screens that respond to swiping, such as pages that turn, cannot be exercised end to end. Tests need a simple way to swipe a view right to left and wait for the result to finish.

The Host helper already has idle(), which drains the main looper, and click() for taps. Nothing produces a drag gesture, so any behaviour driven by touch tracking and velocity (a pager or similar turn) stays untested, or gets tested by calling internal methods directly. I want a swipe(View) that sends real MotionEvents through dispatchTouchEvent. The sequence is a DOWN at 90% of the width at mid-height, ten evenly spaced MOVE events 20 ms apart ending at 10%, then an UP at 220 ms. Feeding real events matters because detectors typically need several moves to get past touch slop and estimate velocity. One jump would probably register as a tap.

After the UP, a turn usually animates or posts work. A single idle() only runs what is due now, so I advance the main looper by one second with idleFor to let the animation settle. MotionEvent and SystemClock need importing. A test should check that one swipe moves the view to the next page and leaves it fully settled.